When the generated PDF list opens with no files, it keeps showing the empty-folder image even after a PDF is created elsewhere and the user comes back. The new file should appear in the list on return, and the empty image should go away.

In onResume the activity reloads items through FileUtils.loadPdfFiles. If anything comes back, it resets the selection counters on GeneratedListAdapter and on the activity itself. That branch assumes an adapter already exists and that the RecyclerView is the visible view. When the screen first opened on an empty folder, though, no adapter was probably ever built. The RecyclerView stays hidden and noFilesImage stays showing. So a PDF made while the user was away never appears on screen.

I could try to route the empty case through whatever the create path does, but there are few lines to change, so I'll handle it inside the non-empty branch of onResume. If adapter is null, I build a GeneratedListAdapter over the fresh items and attach it to recyclerView. Either way, I make recyclerView visible and hide noFilesImage. The case where files disappear while away, so the list goes from populated back to empty, still needs a look. The test should open on an empty folder, pause, create a PDF, and resume. It then checks that the list is visible, the image is gone, and the first row shows the new file's name.